The home-screen tests only check that the video player appears for a file id with an extension, like "trk_r1.gz". Downloaded files can also have ids with no extension, and that case is not covered. Nothing checks the video cut-and-merge utilities either. If splitting or rejoining drops, repeats or reorders bytes, uploads would silently corrupt videos. I want tests that show the player also appears for an id without an extension. I also want a test that a video split into pieces and merged back is byte-for-byte identical to the original.

Right now the player test takes the intent that HomeActivity starts for IjkPlayActivity and adds a "url" extra pointing at previewPic with fileId=trk_r1.gz. It then polls up to 200 times with a 20 ms sleep and an idle each time, until the second child of app_video_box is a StandardGSYVideoPlayer. Only the extension case is covered. I loop the same body over "trk_r1.gz" and "apk-latest" so both forms go through the same download-then-hand-to-main-thread path. Calling putExtra on `next` directly changes the shared intent, so I build each activity from new Intent(next) to keep the iterations independent. I pass the file name as the assertion message so a failure shows which case broke.

The second gap is FileCutUtils. I want a round-trip test: write a known file, split it with getSplitFile using the size from getFileSize_qiepian, list the pieces with getAllFilesInFolder, merge them with mergeFiles, and compare bytes. I use 700_001 bytes from a Random seeded with 1, so the data is fixed between runs. The odd length probably leaves a short last piece, which is where off-by-one errors in the split tend to show. Comparing raw bytes catches truncation, padding and piece-order mistakes all at once. A size or existence check would not.

I have some assumptions to check against the utility before relying on this. The test reads the output folder from the onCutCompleted callback right after getSplitFile returns, so the split must complete and call back on the calling thread. If it runs in the background, done[0] will still be null and the test needs to wait. The output directory under AppConfig.LocalUrl + "video/" probably has to exist beforehand, so I create it with createFileFolder. I also need to look at what getAllFilesInFolder returns, names or paths, and how mergeFiles resolves them against the folder I pass as "video/temp". I sort the pieces because directory listing order is not guaranteed. A plain lexical sort only gives the right order if the piece names sort correctly. With ten or more unpadded numbered pieces it would not, so I should confirm how pieces are named and how many this size produces.

The merge listener does nothing because the test checks the merged file itself. The test should pin down that the merged file at video/temp/cut.mp4 exactly equals the original bytes, and that the player is attached for both kinds of file id.